Timestamp parameters in prepared statements lose or distort their fractional seconds. A value such as 07:08:09.123 should be stored and read back unchanged under every prepareMethod setting. It should also match the stored row when it is bound into a WHERE clause as an equality condition, for example ts = ?. Today the tests only use a two-digit fraction and never compare a bound timestamp against a column, so this failure goes unnoticed. Separately, the {fn curdate()} escape should return today's date.

The insertAndReadBack test runs once per prepareMethod. It inserts a row with Timestamp.valueOf("2024-05-06 07:08:09.12") and reads everything back with a query filtered by i >= ? and s <> '?'. A hundredths-only value avoids any question of how milliseconds map onto the server's datetime resolution. The timestamp is also never used as a parameter in a predicate, so the driver's encoding of a bound Timestamp is only checked indirectly through insert and select. A full millisecond value such as .123 probably gets truncated or rounded differently on the way in than on the way out. If so, the read-back differs, and an equality match on ts finds no row. I still need to confirm exactly where the conversion goes wrong in the parameter encoding for each prepare method.

Once the encoding is fixed, I'll tighten the test around it. I'll hold the .123 timestamp in one local variable and use it for the insert, the filter and the assertion, so all three always agree. I'll rewrite the query as (i > ? or ts = ?) with the first parameter set to 1. Row 1 is then returned only if the timestamp equality holds, and row 2 is still returned through i > 1. The literal '?' inside the string must stay unbound, and the query now has two real markers, so this also covers placeholder counting next to a quoted question mark.

In the escape translator test I'll add {fn curdate()} to the select. The test compares its string form with today's LocalDate, with dashes replaced by dots, which means the driver's translation of that escape needs checking too. That comparison can fail if the test runs right at midnight or if the client and server dates differ, and I'll accept that.